The vibration-readout code still uses names left over from a decibel meter, which makes it confusing to read and maintain. In the three-value display, the local values for min, avg and max are called vir_value, vir_value2 and vir_value3, so it is hard to tell which one feeds which drawer. Elsewhere, the history accessor and the chart still talk about decibels even though they plot vibration values. The wanted outcome is names that say what each value is. Nothing on screen should change: positions, thresholds and the numbers shown must stay exactly as they are.

In UIDisplayThreeVibValue, both init_text_drawer_vib and update read ms_gameApp.m_mainMode.m_min, m_avg and m_max into locals named vir_value, vir_value2 and vir_value3. Each value is compared with 10. Below 10 the drawer sits at its base position (m_pos_min, m_pos_avg, m_pos_max). At 10 or more it is moved right by m_two_digit_offset_x. In update the same value is then passed to set_number. The logic is fine. The problem is that the numbered suffixes hide which statistic each local holds, so you can only tell by reading the right-hand side.

I am going to rename them min_value, avg_value and max_value, in both methods, so the two blocks read the same way. I considered folding the three repeated blocks into a helper that takes a drawer, a position and a value, since the code clearly invites it. But that would change structure in a task meant to be about naming, and it would make review harder. Keeping it a pure rename means behaviour can't shift. The comparison stays a strict less-than 10, the offset stays m_two_digit_offset_x, and update still returns false.

The same leftover naming shows up around this class, so I'll handle it in the same pass. UIDisplayVibValue uses vir_value for m_vib_value, which becomes vib_value. GameApp's get_decibel_history becomes get_vib_value_history and delegates to the matching MainMode method. That means MainMode's accessor and the History field the chart reads, currently decibel, need renaming to value. The MainMode side still needs a look to confirm nothing else touches those names.

UIDisplayChart's locals and comments should talk about values instead of decibels. Start's console printout has to call the renamed accessor. In GameApp, the local m_final_dB isn't a field, so it loses its m_ prefix. The pointerIndex parameter in updateTouchPos becomes pointerId. I should check that the mode's own updateTouchPos treats it as an id and not an index before settling on that name. I'll leave the dB names in based_dB_plus_added_dB alone, because that code really is about decibels. Any other callers of the old accessor name will break at compile time, which is useful: a search plus a build will catch them all.

Edge cases are only a concern if I slip and swap two variables while renaming. For example, feeding avg into the min drawer would compile and quietly show the wrong number. A test could set m_min, m_avg and m_max to three different values on either side of 10, say 5, 10 and 9.5. It would run update and check that each drawer got its own number and the expected x position, including the exact value 10 taking the shifted position. For the chart, a quick check that the history size printed by Start still grows and stops at the sample cap confirms the renamed accessor is wired through.